In SliderRenderer's thumb-drawing code, both branches take the freshly built `path` and copy it into a local `java.awt.Shape p`, then draw, fill and clip using `p`. The alias does nothing and makes readers wonder whether `p` is ever something other than the path. Please remove the alias and use the path directly. The shadow, gradient fill, outline and highlight must render exactly as they do now.

In both the first branch and the `else` branch, the code builds a `path` with `lineTo` and `quadTo` calls and then writes `java.awt.Shape p = path;`. From then on only `p` is used. In the first branch it is used to get the clip bounds for the shadow, to draw the shadow, to fill with the `Gradient`, and to draw the border outline. In the else branch it is used for the fill and the outline. `p` is never reassigned and never wrapped or transformed, so it is always the same object as `path`. Both names also stay inside their branch blocks. The alias is pure noise.

I will delete the `p` declaration in each branch and call `getBounds`, `draw` and `fill` on `path` directly. `path` is presumably already a `java.awt.Shape` subtype, since it was assigned to a `Shape` without a cast. That means every call still works, and Graphics2D keeps taking the same shape. The `g.translate` pair, the clip save and restore, and the gradient setup stay the same. Removing `p` cannot affect any other code, because it was local to each branch. The two branches build `Gradient` in different ways, one fully qualified and one short; I'll leave that as it is to keep the change small. A test, or a pixel comparison of both slider orientations before and after, should show identical output.